Two display problems on the edit terms-of-agreement form. When an academic session is missing its start or end date, the session dropdown shows the literal word "null" in place of the missing year or month. The text should simply leave that part blank. Also, the rent, duration, lock-in, notice, maintenance charge and deposit fields always get the editable look, even when the tenant's terms say rent cannot be edited. That misleads users about what they can change. The editable styling should appear only when rent editing is allowed.

Two separate issues sit in the code that fills the form. For the academic session, I build an array of four values: start year, end year, start month and end month. Each one comes from formatting the session's start or end date with c_2.w0. A missing session or date gives null, and that array goes straight into getString with the academic_session_value placeholders. Android's string formatting renders a null argument as the text "null", so users see it in dropdownOne. The comment even documents the null as intended.

The fix I want is an empty string as the fallback for each part, with the comment updated to match. I considered formatting a different string when dates are missing, or hiding the dropdown text. But the resource's placeholder order is fixed and shared, and an empty part is the least surprising result. It also keeps the argument count and order the same. One edge case is that separators or spaces in academic_session_value will still show around the empty parts. I should check how that string reads with one or both dates missing. That may need a separate wording change, but it doesn't block this one.

For the second issue, after the inputs are filled with rent, deposit, lock-in and notice values, the code always calls c_2.p0 with 0 on the six layouts. It also always sets the text colour of the six inputs and views to neutral_6. What p0 does is unclear from its name. Together with the colour change, it probably gives the fields their normal, interactive appearance. Running this on every load overrides any read-only styling, whatever the terms allow. The tenant terms object already has isRentEditable, so I'll wrap that whole styling block in a check on it. Values are still set either way. The rent cycle description, dropdown adapters and GST handling after the block stay unconditional.

An alternative is an else branch that applies a disabled look. I'm avoiding that for now because I don't know what the layouts look like by default in the XML. If the default is already the non-editable look, skipping the block is enough. I need to confirm that, and also whether anything else in the fragment enables or disables these fields based on the same flag. Otherwise the look and the behaviour could disagree.

Tests should cover three things. First, a session with both dates missing, only one date, and a null session: the dropdown must never contain "null". Second, a full session must still render all four parts in the right places. Third, for the styling, with isRentEditable false none of the six layouts should get the p0 treatment or the neutral_6 colour, and with it true all six should, while the values themselves fill in either way.